Our list bindings set up spacing between RecyclerView items by calling a helper that lives in a package inside the camera library. It has nothing to do with camera code, so the dependency is confusing. We want every binding to use an app-owned spacing helper instead, with the same spacing as today.

Right now HomeSectionBinding, like many other bindings, reads a spacing dimension from the list's own resources. It then passes the list, R.dimen.default_space_16, the list again and that spacing to androidx.camera.core.impl.z_2.p. Here that happens twice, once for tabList with default_space_6 and once for sectionList with default_space_12. The name of that helper says nothing about what it does, and it ties layout code to a camera package. The spacing logic belongs with our other view helpers in app.model.ViewBindingsKt, which is probably why the bindings already call disableItemAnimator and attachStartSnapHelper from there.

I want the new addSpacingDecoration to keep the exact argument order (target list, resource id, list, spacing float). That way every call site changes only its target. I would rather not redesign the signature now, because the same call appears across many Java and Kotlin bindings. A test should confirm that each list still gets exactly one decoration with the same spacing as before. It should also check that running the bindings a second time does not stack extra decorations, which probably needs a look in the helper.